In the video converter's cut preview, playback pauses once it reaches the cut end. Pressing play after that starts from the paused position, past the cut, rather than replaying the selection. Play should restart the selected cut from its start, so the preview is usable more than once.

Right now startPlayback in VideoConverterActivity only calls videoView.start(). When the preview has stopped at or beyond regionSelector's end position, play resumes from that point and the user never sees the cut again. The existing test also misses this. It seeks to 1600 with the cut end at 1.5 and then clicks play. The part that pauses at the cut end is elsewhere in the activity and probably runs off the main looper, so I still need to check it. The fix is small: before start, if getCurrentPosition() is at or past getEndValuePosition(), seek to getStartValuePosition(). A position before the end keeps resuming where it is, and a position exactly at the end counts as past it.

The test needs to pin down both halves. First I seek to 1400 and press play, and playback should be running. Then I seek to 1600 and idle the main looper for a second, and playback should have paused. Finally I press play again and check that it is playing and that the position is 0, which is where this cut starts. This needs java.time.Duration imported for idleFor.